The conference navigator no longer builds against the updated conference engine and settings libraries. Those libraries changed how the current conference is fetched, what type error codes are, how settings are looked up, and how the conf-info cache is cleared. The navigator needs to be brought in line with those APIs while keeping today's behavior. That means the same dialogs and toasts for each failure code, the same current-conference checks and projection routing, and the same mic-mute default on join. This matters because create, join and resume flows cannot ship until it compiles.

The navigator reaches into the conference engine in several places: isCurrentConf, the projection branch in buildVideoConfIntent, navToCurrentConf, and the generic failure branch of the join callback. Each of these asks ConfEngine.getInstance().getCurrentSession() for the active IConfSession. The updated engine exposes the same idea as getCurrentConf(), which still returns an IConfSession. So every call site keeps its null checks and getConfId comparison and only switches to the new accessor. I change all of them together so that no path keeps reading from a stale name.

The bigger semantic shift is in the failure handlers. Today they compare confError.getCode() to integers: 50413, 50428 and 50501. The code now comes back as a String, so those comparisons no longer type-check. I could parse the string to an int, but that throws on codes that aren't numeric and adds a failure mode inside an error handler, which is the worst place for one. I write the comparisons with the string literal as the receiver, for example "50413".equals(confError.getCode()). A null code then falls through to the generic branch instead of crashing, which matches how an unknown code is treated now.

The branch order has to stay exactly as it is. In the create flow, 50413 shows the LWP timeout dialog, 50428 shows the make-call-failed dialog, and everything else gets a toast. The inner not-equal check in that toast path is converted too, so it still picks the make-call-failed tips for any code other than 50428. In the join flow, 50413, then 50501 with the remote-version text, then 50428, and finally the release-or-toast fallback keep their current order. The join flow has a second 50428 check after the first one, so it cannot be reached. That is how the code behaves today. I convert it mechanically and don't touch its logic here; it deserves its own look rather than being folded into an API migration. I still need to confirm with the engine side that codes are sent as plain decimal strings like "50413", with no prefix or padding. If they aren't, every match silently misses and users only ever see the generic path.

Two smaller API moves come along. SettingsManager is now reached through SettingsManager.INSTANCE, so the MicDefaultMutePreset lookup in the join request builder goes through that instance. The cast to BooleanSetting and the surrounding condition (not z, and not flash_minutes) stay as they are. ConfInfoHelper.clearConfInfoCache no longer takes an argument. The old call passed null, so calling it with no argument should be equivalent, but I want to check that the new version clears the whole cache the way null did and doesn't narrow it to some default key.

Other files change alongside this one, mainly the engine, the error type and the settings class. Any other callers of getCurrentSession, of integer error codes or of the static getSetting elsewhere in the project will probably need the same treatment. I'll search for them rather than assume this file is the only one.

Tests should pin down the mapping from code to UI. For the create and join callbacks, feed errors with codes "50413", "50428" and "50501", an unrelated code and a null code, and assert which dialog or toast appears and what message is set. In the join fallback, check that an active conference is released through JoinRequestFactory and that with no conference the toast shows. isCurrentConf should be true only when getCurrentConf returns a session whose id matches. The mic should be forced off when the mute preset is on, except for flash_minutes joins or when z is true.